Remove the redundant explicit `(String)` casts that now clutter the air-conditioner control screen and a few other places in the app. They add noise, hide what the collection types really are, and draw lint warnings. Behavior must stay exactly the same.

In the wind and mode popups, the click callback reads `device.getWindValues().get(i)` and `device.getModeValues().get(i)` and casts each result to `String` before passing it to `sendCommand`. Those getters now probably return typed lists of strings, so the cast does nothing. I am dropping the cast rather than widening the local variables to `Object`, because `sendCommand` takes the value as a string and the typed list already guarantees that.

Before this compiles cleanly I still need to check that both getters really declare a `String` element type. If either still returns a raw `List`, removing the cast breaks the build. The comment about index ordering stays true, since the same index selects the same value. The same cleanup applies to the log line in `BindZigBeeDeviceActivity`, where the map key is already a `String`. No runtime behavior changes. A build plus a quick check that the wind and mode popups still send the correct value is enough.